In the chat screen, messages the user sent and texts still being sent show up as blank rows, because the list has no holders for them. When a send fails, the user has no way to retry it or discard it. User and pending messages should render as bubbles, and a failed send should offer resend and remove actions.

Today ChatActivity builds its ChatAdapter with a single anonymous OnFormActionListener whose onSubmitForm goes to presenter.submitForm. The adapter only creates HostMessageHolder, and every other view type gets an empty View that keeps the list positions. So the user's own messages and pending sends take up a row but show nothing. I'm adding UserMessageHolder for the USER type and a SendingMessageHolder for the SENDING type. The sending holder shows its resend and remove buttons when the item's state is FAIL and passes the SendItem to a new listener interface. The adapter constructor therefore takes a second listener, and the activity has to supply it.

In the activity I pass a second anonymous object that forwards onResendClick to presenter.resend and onRemoveClick to presenter.removeFailedItem. Those presenter methods still need a check that they exist on the contract and behave correctly, for example that resend resets the state and that removal drops the row. A test should pin down that tapping resend or remove on a failed row calls the right presenter method with that same item.